The speaker settings screen still sets and reads its custom submenu widgets (the Wi-Fi entry's password-protected flag and the soft standby switch's state) through Java-style getter and setter calls. The rest of the settings screens are moving to plain Kotlin property access on these widgets. This screen should do the same so it keeps building against the widgets and reads consistently. The Wi-Fi row and the soft standby toggle must behave exactly as they do today.

Right now, in the Wi-Fi observer, `SpeakerSettingsFragment` calls `setPasswordProtected(mIsWirelessPasswordProtected)` on the `SubmenuWifiButton`. `onSoftStandby` reads the switch with `getState()`, compares it to `TOGGLE_ENABLED` and asks `mLogic.setSoftStandby` for the opposite. The method that maps a boolean to `TOGGLE_ENABLED`/`TOGGLE_DISABLED` pushes the result with `setState(state)`. The widgets probably expose these values as Kotlin properties now. Kotlin call sites then have to use property syntax, because the generated accessor methods are only callable from Java. So I switch these three call sites to assign or read `isPasswordProtected` and `state`. I could keep explicit setter and getter methods on the widgets instead, but that duplicates the property for no benefit.

Nothing about behaviour should move. The switch is still not flipped locally: `onSoftStandby` sends the inverse of what it currently shows, and the switch only changes when the soft standby observer emits. The same conversion is happening in the firmware updates, EQ and room adaption fragments, and any remaining call sites elsewhere still need a look. A test should pin down two things. First, tapping soft standby while the switch shows enabled requests disabled, and the reverse. Second, after a Wi-Fi emission the row's password-protected flag matches `mIsWirelessPasswordProtected`.